The QR scan screen is built on a private copy of a barcode scanner spread across odd packages. To switch it to single-shot decoding, it reaches into that copy's internals: it swaps callbacks, stops and rebuilds the camera previewer, and copies the crop rectangle. This is fragile and keeps us tied to code nobody maintains. The screen should run on the standard ZXing-based scanner library instead, with the same behaviour: scan QR codes only, take the first result, return its text with RESULT_OK and close, and hide the flash button on devices without the needed feature.

Today the activity imports its scanner view classes from a bundled barcodescanner package, plus BarcodeResult, CameraPreviewer, DecoderFactory and ScanResultCallback from a bare barcode package and BarcodeFormats from a bare format package. The callback implements onResult, reads the text through result.rawResult.text, puts it in an Intent and finishes. It also has an empty onResultPoints. In setup the activity builds a DecoderFactory limited to QR_CODE and sets it on the inner BarcodeView.

The awkward part is how it starts a single decode. It wraps barcodeCallback in scannerView.WrappedCallback and forces decodeMode to SINGLE. It stops and clears any existing cameraPreviewer. Then, if the mode is not NONE and the preview is active, it builds a new CameraPreviewer from the cameraInstance, createDecoder() and resultHandler, copies previewFramingRect into its cropRect, and starts it. That is the decoratedview's internal restart logic copied into the activity, and it only works because those fields are reachable in our copy.

The upstream library already does this through DecoratedBarcodeView.decodeSingle(callback), which wraps the callback and restarts decoding in single mode. So I am replacing the whole block with that one call rather than porting the manual restart. Porting it would mean reaching into library internals that are probably not public there, and it would break on the next library update. The remaining code maps almost one to one. BarcodeFormat replaces BarcodeFormats, and DefaultDecoderFactory(formats) replaces DecoderFactory(formats), still set through getBarcodeView().setDecoderFactory. The callback becomes BarcodeCallback, with barcodeResult and possibleResultPoints(List<ResultPoint>), and the text comes straight from result.text. The initializeFromIntent call, the torchOn reset and the flash-feature check stay as they are.

On edge cases, the isNotEmpty check on the text stays. result.text is a platform type from Java, though, and a null there would throw instead of taking the empty branch. For a real decode it is probably non-null, but I want to check this. decodeSingle should fire the callback once and then stop decoding, which the old code got by setting SINGLE by hand. Since finish() runs on the first result, a second delivery would be harmless anyway. I also need to confirm that the crop handling the old code set explicitly is done by the library's own previewer setup, so the scan area does not change.

Other pieces have to move with this. The layout behind R.id.barcode_scanner, and any custom attributes it uses, must point at the library's DecoratedBarcodeView, or the cast in findCachedView will fail at runtime. The build needs the library and core ZXing dependencies. Once nothing else refers to the bundled scanner packages, they can probably go, but I still need to look for other users first. The intent extras read by initializeFromIntent should be checked against the library's expected keys.

A test should check four things. Scanning a QR code finishes the activity with RESULT_OK and the decoded text in the result intent. Non-QR barcodes are ignored. Only one result is delivered per launch. The flash button is hidden when the device lacks the feature. An instrumentation test that inflates the layout would also catch a mismatch between the view class and the cast.